The column grid adapter (ColumnMultiAdapter) should show one row per column resource, with the column's name as the row's title. Today its view creation, binding and item count have no Java body, so the grid cannot be built or reasoned about like the other column adapters. It also demands a Context that it never uses. Callers should be able to build it from just the list, and existing callers that pass a Context must keep working.

Right now ColumnMultiAdapter only stores the list it is given. The Context argument is ignored. onCreateViewHolder, onBindViewHolder and getItemCount are all declared native. I want these three in plain Java, matching what I'm doing in ColumnLevelAdapter. Inflating item_column_multi from parent.getContext() means the adapter never needs a stored Context. That is why the primary constructor takes only the list. The old (Context, list) constructor stays and delegates to it, so existing call sites compile unchanged. I prefer this to threading the Context through, which the old signature might suggest, because nothing in the adapter would use it.

Binding reads the entity at the position, casts the holder to MulitHolder and sets the title to getResourceName(). I get the title view through MulitHolder.access$000. That name is unclear, but it is probably the holder's single title TextView. The cast assumes every holder comes from this adapter's onCreateViewHolder, which holds because there is one view type. getItemCount returns 0 for a null list instead of throwing. The list is read directly, so a caller's changes appear once they notify. handleMoreOnClick remains native and I'm leaving click handling alone for now. A test should pin down three things: a null list gives 0, a non-empty list gives its size, and a bound row shows the entity's resource name. Both constructors should also produce the same behaviour.